The identifier lookups for request building are moving out of the old identify package; other call sites already get IMEI and device ID from their new providers. The HTTP request helper still fetches the open ID and VAID the old way. It should get them from the open-ID helper too, so the old package can be retired.

HttpRequestHelper builds the request info. It sets model and MCS version, then asks IdentifyUtil.getOaid and IdentifyUtil.getVaid for the advertising identifiers. Each value is passed to builder.setOaid or builder.setVaid only when it is non-null. The other statistics code is being moved so that IMEI comes from ImeiProvider and the device ID from DeviceIdManager. This class is probably one of the last callers of IdentifyUtil. I plan to point it at OpenIdHelper from app.openid rather than keep a thin wrapper in the old package, because a wrapper would keep the dependency I am trying to drop.

The open ID comes from OpenIdHelper.getOuid, and I still feed it into the oaid field. The VAID comes from OpenIdHelper.getVaid. The null guards stay as they are, so a missing identifier still leaves the builder field unset. The IdentifyUtil import goes and the new import comes in. Other users of IdentifyUtil still need a look. A test should check that both fields are set when the helper returns values, and left unset when it returns null.